OpenVipFragment still refers to an old package for the pay-page contract and to the old activity-transition helper. Other screens and the VIP presenter now use a different location and a different helper. Bring the fragment in line with them so it compiles against the current types and opens the auto-renew agreement page the same way every other screen does.

Right now OpenVipFragment implements PayPageHost from the contract package and builds VipOpenPresenter with it. The new VipOpenPresenter imports PayPageHost from the ui package instead, so the fragment and the presenter would disagree on the interface type. The fix is to point the fragment's import at ui.PayPageHost. I should check that its overridden methods still match what the presenter calls on the host: showProgress, hideProgress, showVipInfo, showNoNetwork, getContext and closePage. Any other file that still imports the old contract package also needs a look.

The agreement click handler starts the web page and then calls ActivityTransition.showActivity(getActivity()). The new activities, such as BookDetailActivity, SearchActivity and CenterDetailActivity, all call BaseActivity.showActivity after startActivity. So I'll use that here too rather than keep a second helper alive. A check worth making is that tapping the agreement link still opens the page with the same title and url extras, using the shared transition.